Callers across the app expect to read server config sections through the registry by many names and forms. Some ask for the whole sections map, some for a section's key, and some for a section's typed data by class or by reified type. Today the registry offers only registration and key lookup, so these callers don't compile. Reading data for a class that was never registered should give that class's defaults, not fail.

Today the registry's companion keeps a `configs` HashMap keyed by section key. `getSectionKey(clz)` reads the class's ServerConfigKey annotation and throws IllegalArgumentException when it is missing. `register(clz)` stores a fresh `ConfigSection(sectionKey, clz)`. There is no way to read a section's data back. The callers use several spellings: properties `sections` and `configMap`, functions such as `getSections`, `keyOf`, `getKey` and `getConfigKey`, and data getters such as `get`, `getSectionData`, `getConfig`, `getSection` and `sectionWithSlice`, with both Class and reified forms. Other files in the same effort add alias methods and `@JvmName` properties in the same way. I follow that and make every key and data alias delegate to one `get(clz)` and to `getSectionKey`.

The data getter uses `getOrPut` with the same `ConfigSection` constructor that `register` uses. An unregistered class therefore gets a section with its defaults and stays cached. The cast to `ConfigSection<T>` is unchecked and needs suppressing. Because the `val`s and the `getX()` functions would clash on the JVM, each property getter gets its own `@JvmName`. A class without the annotation still throws from `getSectionKey`. A test should pin down that `get` returns defaults for an unregistered class, that a second call returns the same cached instance, and that the aliases agree.